Several fields in MainActivity have names that say nothing true about what they hold. For example, the screen on/off toggle state is called isRunning. Rename these so each name matches its meaning, so people reading the screen-toggle code and related listeners do not misread what the flags control.

SwitchToggleListener flips MainActivity.isRunning between true and false, sets screenToggleButton to the on or off icon, and logs the new value. The flag records whether the screen toggle is on. It does not record whether anything is running, so the name is misleading. That matters here because other MainActivity fields with similar names, such as isPlaying and isAnimating, already make the state hard to follow. The listener's logic is correct; only the name is wrong. So I am renaming the static field to isScreenOn rather than moving or restructuring the state, and the behaviour stays exactly the same.

The same cleanup covers the other misnamed fields. isAnimating becomes isUnlocked, textColorHex becomes blinkColorHex, and textSizeDp becomes textSizePx, because its comment says the value acts as pixels. Every reference needs updating, including LockToggleListener, ColorCycleTimer and the setup in MainActivityTest. The tests should still reset isScreenOn to false, and clicking the toggle should alternate both the flag and the icon.